The SOAP AsyncTasks that fetch the yearly rashi, along with those for daily and monthly rashi, panchanga and blog data, all name their action and method fields with an "_Authentication" suffix. None of these calls is an authentication call, so the names mislead readers. The fields should carry plain, accurate names, and the requests they send should not change.

In the yearly fragment's AsyncTask, doInBackground builds a SoapObject from NAMESPACE and METHOD_NAME_Authentication ("getYearlyRashi"). It then calls androidHttpTransport.call with SOAP_ACTION_Authentication ("WebServices/getYearlyRashi"). The suffix suggests a login step, but the call only fetches the yearly horoscope. The same pattern is probably copied from elsewhere in the project, since the daily, monthly, panchanga, blog list and blog detail tasks use it the same way. I'll rename the two fields to SOAP_ACTION and METHOD_NAME here and in those sibling tasks so the convention stays consistent. I'm not pulling them into a shared constants class, because each task has its own method name and keeping them local is the smallest change.

The string values stay exactly the same, so the wire request, the envelope setup and the null-on-failure behaviour feeding onPostExecute are untouched. The fields are private to each inner class, so the only uses to update are in the constructor call and the transport call. Other files cannot use the old names, because the fields are private to each inner class, so any leftover reference could only be in this class and will fail to compile. The build compiling is the main check. A test could also confirm the action string is still "WebServices/getYearlyRashi".